The link tests compare the Brain's status against a bare 0x200, the same value GameTask checks, with nothing tying the two together. Anyone reading the test has to know that 0x200 means "connected". The tests should use the link's own named connected state, so a change to it can't quietly break them.

LinkTest's settle helper polls Brain.status until it is 0 or 0x200. Two tests then assert that settle returns 0x200 after the host joins. Brain already has a CONNECTED constant with that value, but it is private, so the test can't refer to it, and GameTask also tests the 0x200 bit directly. I'll widen CONNECTED to package access, dropping the private modifier rather than making it public, since LinkTest and GameTask both reach Brain inside its package. Then I'll use Brain.CONNECTED in settle's loop condition and in both asserts. GameTask's bit test and its comment should name the same constant, so all three places agree.

The values don't change, so behaviour is identical. settle still stops at 0 or the connected state and still gives up after 500 tries of 10 ms. The tests keep pinning the same things: the host settles to connected after the press, and linkMode and isHost are set as before. I'm leaving INQUIRY, SEARCHING and LISTENING private because the test doesn't use them.